The background service that listens for new group chat messages does not work on current Android. Registering its broadcast receiver and building its pending intents fail on recent platform versions. The notification code also no longer builds against the current NotificationCompat. Tapping a chat notification does not open the chat as already accepted. The service listens under the wrong tenant path in Firebase. The home screen also never starts it. Citizens need to get notified of new panic-chat messages in the background and land in the accepted chat when they tap the notification.

Right now the service calls plain registerReceiver for BROADCAST_NEW_GROUP in both onCreate and onStartCommand. It builds its notification PendingIntent with only FLAG_UPDATE_CURRENT and its restart alarm PendingIntent with only FLAG_ONE_SHOT. On apps targeting recent SDKs, a runtime-registered receiver has to declare whether it is exported, or registration throws. A PendingIntent without an explicit mutability flag is also rejected. So the service dies at its first step, and the reminder alarm never gets scheduled. Separately, the call to bigLargeIcon(null) no longer compiles, because NotificationCompat.BigPictureStyle now has more than one bigLargeIcon overload and a bare null is ambiguous.

For the receiver, I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles the flag across API levels without my own version checks. BROADCAST_NEW_GROUP is meant to come from inside the app, so nothing outside should reach it. I still need to check that every sender of that action is in this app, because a not-exported receiver won't get it otherwise. Both registration sites get the same treatment. I'm not changing how often the receiver gets registered in this pass, but the onCreate/onStartCommand pair deserves a separate look.

For the pending intents, FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. Neither intent needs the system or another app to fill anything in. The chat intent carries its extras up front (is_from_notification, groupId, the accepted flag, optionally isFromUser), and the service restart intent carries nothing. FLAG_UPDATE_CURRENT still refreshes the extras when the request code 1000 intent is rebuilt for a different group, so the existing behaviour of the latest notification winning is kept. For bigLargeIcon, casting null to Bitmap picks the overload that clears the large icon in the expanded view, which is what the code intended.

The notification currently sets "chatAccepted", but the chat screen probably reads a different key. That would explain why tapping a notification doesn't open the chat in its accepted state. I'll switch to "accpetedChat", which I believe is the key ChatBoxAppActivity reads. The spelling looks off, so before relying on it I need to check the exact string in that activity and in any other place that launches it. The Firebase path currently uses "sampleton.example" split on the dot. It should point at the imphal tenant, since that prefix is what comes before "/citizen/panics/". I'll confirm that this matches the tenant the rest of the app writes panics under.

The service is only useful if something starts it. DynamicSectionHomeAppActivity has an empty listenMessagesBackground, so I'll have it start ListenFirebaseMessagesBackgroundService. On newer platforms, a background start from an activity that is in the foreground is allowed. I should still check where listenMessagesBackground is called from, so the call happens while the activity is visible.

A test should pin down the following. On an API 34 target, the service starts without throwing at receiver registration. Both PendingIntents are created and report as immutable. The chat notification's content intent carries groupId and the accepted-chat key that ChatBoxAppActivity actually reads, with isFromUser set only when isUserCreatedPanic is true. The listener subscribes under the imphal tenant prefix. A compile of the module covers the bigLargeIcon overload.